The fade frame source describes its second image as an overlay laid over the faded source, but the frames show the opposite: the faded source ends up on top and the second image sits underneath it. Anyone reading the constructor or the class comment may pass the wrong image or expect the wrong layering. The naming and documentation should match what the frames actually look like, with the second image presented as the background the fading source is drawn over. The output frames themselves should not change.

Each frame is built in three steps. First, `BitmapTransforms.fadeOverColor` is called with `sourceBitmap`, an alpha of 1.0f minus `fadeAmount` times the frame ratio, and a literal `0` as the colour. Next, `BitmapTransforms.overlay(overlayBitmap, b)` combines the second image with that faded result. Last, the result is blurred. The second image is the first argument to `overlay`, and the faded source goes on top of it. So the field name `overlayBitmap`, the constructor parameter `overlay` and the class comment all describe the layering backwards. The image is really a background.

I am renaming the field to `backgroundBitmap` and the parameter to `background`, and rewording the comment to say the faded source is drawn over the background. Swapping the arguments to `overlay` so the old names became true would also change every frame the class produces, and that is not what I want. I am also replacing the bare `0` with `Color.TRANSPARENT`. In Android that constant is 0, so the pixels are the same, but it now says plainly that the fade goes toward transparency and lets the background show through. That needs the `android.graphics.Color` import. The frame delay of 33, the frame count arithmetic and the blur radius of 15f stay as they are.

Callers that pass this argument, and any comments or variable names at those call sites, probably use the old "overlay" wording and need a look so they stay consistent. A test should check that the frames match what the class produced before for the same inputs. It should also check that at a ratio where the source is mostly faded, the background's pixels dominate, which pins down the layering order.